The code uses a class named CachedConfig as a general two-value holder, for map keys, index ranges and parsed key/value splits. The name says nothing about that role, and several packages each carry their own copy. Use the standard pair type throughout so the intent is obvious and these call sites share one consistent type.

In FavoriteToggleAction, the toggle builds a key from the backend and itemId strings with CachedConfig. It looks that key up in favoriteMap and falls back to membership in favoriteSet, and the code relies on an entry in favoriteMap winning over the set. The same holder shows up in other files as a return value and a destructured result, read through its first and second fields, and it is imported from several packages: base, core and eb. I'm replacing it with kotlin.Pair everywhere. Pair is what these call sites actually mean, and it gives one type in place of these separate ones.

The key lookups only work if the keys compare by value. A toggle creates a new key object each time, so favoriteMap and favoriteSet must find entries by content, not by instance. Pair's data-class equals and hashCode provide that. It still needs a look whether whatever fills favoriteSet and favoriteMap upstream builds Pair keys too. If it still builds CachedConfig keys, lookups would silently miss. Callers that read fields directly switch to getFirst and getSecond. A test should toggle the same backend/itemId pair twice and check that the state flips back.